Opening a new tab should animate from the size of the page area, but the screen that runs that animation cannot learn how big a tab's web view is. Each web view records only its own height, privately, and never its width. This web view class also no longer builds. The video player library now exposes readable names, and the controller host interface renamed its top-bar and page-change callbacks. Bring the class in line with both so it compiles again and keeps its behaviour. Make the measured page-area width and height available to the new-tab animation.

Today each BrowserWebView registers a pre-draw listener in initView that calls recordMeasuredHeight. That method stores getMeasuredHeight() into a private instance field viewHeight the first time it sees a zero value. Nothing outside the view can read it, and the width is never captured. The screen that plays the new-tab animation needs a starting rectangle. It has no tab view of its own to measure at that moment, so it needs a number it can read directly.

Every tab's web view fills the same container, so one measurement serves all of them. I'll make viewWidth and viewHeight public static fields and record the width next to the height inside the same zero check. The first view that lays out with a non-zero height fixes both values for the whole process. Later views skip the assignment because viewHeight is no longer zero. I prefer this to giving the animation a reference to a live view: a new tab may not exist or be laid out yet when the animation starts. I'll write a short comment on the fields explaining why they are static and who reads them, because a static size on a view class looks odd otherwise. One edge case: if the first pass reports a zero height but a non-zero width, the width gets written and the height stays zero. The next pass then overwrites both, which is harmless. Whether these values should refresh after the container changes size, for example on rotation, is something I still need to look at separately.

The controller host interface has been reshaped. onLoadUrl is now onWebPageChanged, and hide is now hideTopBar. The single boolean setShown is split into showTopBar and hideTopBar, and setAtTop is replaced by setCurrentTabVisible. In loadUrl I call onWebPageChanged(null) where onLoadUrl(null) was called before. hideController calls hideTopBar. setControllerVisible branches on its argument and calls showTopBar or hideTopBar, because there is no boolean setter any more. In the scroll handler, when getScrollY() is zero, I keep the existing rule of showing the bar only when BrowserApplication.isFullScreen is false. That branch calls showTopBar, and then setCurrentTabVisible(true) where setAtTop(true) was called. setCurrentTabVisible probably does what setAtTop used to do for this call, but I should confirm that in the controller.

The video player class Jzvd now exposes its current player as CURRENT_JZVD, its data source as jzDataSource, and the current address via getCurrentUrl(). The older member names were unclear. In onPause I keep the same logic under the new names. If a current player exists with a data source whose URL does not contain "mp3", I call MyJzvdStd.pauseAll(). If the current player is a MyJzvdStd, I mark it page-stopped. onResume and reload get the same renames, and their rebuild, resume and page-stopped flow stays as it is. All of this stays inside the existing try/catch blocks and the getTag() != null guards.

Other places must move with this. MyJzvdStd is being ported to the same player API. The page view uses the renamed controller and fragment methods. Controller now implements several interfaces beyond ControllerHost, and I need to check that it implements the new top-bar and page-changed methods. Any other caller of viewHeight, or of the old host methods, needs updating too.

For tests, I want to pin three things. After the first view lays out, BrowserWebView.viewWidth and viewHeight match its measured size, and a second view with a different size does not change them. setControllerVisible(true) and setControllerVisible(false) reach showTopBar and hideTopBar respectively. Pausing a page with a non-mp3 video pauses playback, while an mp3 source keeps playing.